Several input-panel and game-flow names no longer describe what they do. The call that toggles all input fields reads as "make visible" even where windows are being shown over them, and this makes screens like the profile screen hard to read. The names should state the real effect, with no change in behaviour.

Today the profile screen leaves in two ways: a save where the name, sex and icon all equal the values in GameState, and onBack. Both do the same thing. They remove lastState, call InputPanel.setAllVisible(false), and switch to STATE_MATCH. The name suggests a plain visibility setter. Yet StackManager passes true when it appends or prepends a window, which is probably when the fields should get out of the way. So the boolean's meaning is the reverse of what the name suggests.

I would rather rename the method than flip the argument at every call site. A rename keeps each caller's value as it is, so behaviour stays the same. Flipping arguments across many screens would risk a missed or doubled inversion. Both exit paths in this file need the new name with false kept. The same has to happen in the other callers that still use the old name, such as the login, chat, TCP reader and stack manager code. A build with no remaining setAllVisible references is the first check. A test should confirm that backing out of the profile screen, or saving without changes, still lands on STATE_MATCH with the input panel in the same state as before.